Tapping a play-history entry in the record list sends a "play_history_item" analytics event through the Baidu statistics helper. We are dropping Baidu analytics from the app, so this list should simply open the player, with no tracking call and no dependency on that helper.

Right now the click listener in RecordPlayAdapter builds an intent for FreePlayingActivity with the serie id and sequence extras and starts it. Straight after that it calls BaiduUtils.onEvent with the context, the event name "play_history_item" and the serie name. This is the only reason the adapter imports BaiduUtils. Since the Baidu statistics integration is going away, the call has to go, and the import with it, so the adapter no longer depends on that utility.

I'm not swapping in another analytics call here. The goal is removal, not a new tracker. Navigation stays exactly as it is: same extras, same startActivity. Other places probably call BaiduUtils too, and the helper and SDK setup are likely being removed alongside this, so I still need to check for remaining references. A test should confirm that tapping an item still launches FreePlayingActivity with the correct serieId and sequence.